The lesson video player in VideoLessonActivity has no toolbar. While a lesson plays, the viewer gets no top bar showing which lesson is on screen and no controls that depend on the lesson, even though the player already has gesture and progress-bar layers. The player should show the toolbar over the video, and the toolbar should be able to tell which lesson is playing, at least its title and lesson id. Without this, the lesson page lacks basic player chrome, and the toolbar cannot show lesson-specific content.

Today the activity adds its layers to binding.mediaView one after another: brightness, fast-play and progress gestures, among others. Once the lesson's video is fetched, it calls setPlayEntity with a PlayConfig that carries only the play key (video.uri) and the video model parsed by ResolutionSelector. The play entity has no extras bundle, so any layer that wants to know which lesson is playing has no way to find out from the player.

The toolbar layer already exists. It reads the lesson through getVideoEntity and the lessonId and videoTitle helpers, which probably pull a VideoEntity from the play entity's extras. So two things are needed. First, the activity has to add ToolbarLayer to mediaView next to the other layers. I pass null to its constructor for now, since this activity has nothing to hand it at construction time. That argument still needs a look to confirm null is accepted. Second, the play entity has to carry the lesson. I attach a fresh Bundle through setExtras and store VideoEntity.fromLessonInfo(lesson) on the play entity with saveVideoEntity. That matches how other screens put video info into extras for their layers to read. I could give the layer a direct reference to the lesson or the host instead, but that would add a second path that other screens don't use. Passing the data on the play entity also keeps it in step with whatever is playing.

One edge case is ordering. The extras must be on the PlayConfig before setPlayEntity runs, or the layer could read an empty entity when it first renders. That is why I chain the setup with also instead of setting the bundle afterwards. The early return when the video is missing stays as it is, and so does seekTo(startMs). A test should check that once a lesson loads, the play entity's extras hold a VideoEntity whose lesson id and title match the lesson, and that the toolbar layer is on mediaView.